Several GUI tests put an access point on a map by dispatching a synthetic MOUSE_DRAGGED to the list entry and a MOUSE_RELEASED to the map straight on the event thread. That skips how a real drag reaches the components, including how the pointer passes over the map. So the tests can pass even when a user cannot drag an AP from the unplaced list onto the map. Placing APs in these tests should use a real mouse drag, the way a user does it.

Each test (ConfiguratorTest, JoinsTest, DefaultScanAndMibTest, GroupConfigTest, ScanAndMonitorTest, MapEditingTest, ApListTest) has its own copy of the same block. It sends a drag event at (5, 5) to the DApUnit, then a release at the drop point to map.jMap, inside invokeAndWait or onEdt. ScanAndMonitorTest also fakes a MOUSE_ENTERED. None of this goes through the real event queue or mouse tracking. I want one shared helper in TestProgram that uses java.awt.Robot: press on the unit, move toward the map in steps, release at the given map coordinates. Moving in steps rather than jumping should let the map's enter and drag handling see the pointer on the way, much like a hand-made drag.

The screen positions have to be read on the EDT, so I do that in invokeAndWait. First I scroll the unit into view and make the target point on jMap visible with scrollRectToVisible. Then I take getLocationOnScreen for both. If the map scrolls, its screen origin moves with it, so jMap's own coordinates still line up with x and y. I save the pointer position first and put it back afterwards, then call waitForIdle so the events are handled before the test asserts. The callers keep their own drop points and assertions, such as ScanAndMonitorTest's check that unit.getX() is 250. That check now tests where a real drop lands. The unused Point, InputEvent and MouseEvent imports can go from the callers that no longer need them. These tests will now need a real display.